The date-time picker dialog misbehaves in three ways. Its custom style does not take effect. When the preset date falls before the minimum date, the picker shows one date while the stored date stays on another. Calling show again while the dialog is already up re-shows it and resets its arguments instead of just updating the callback. All three should behave correctly.

Right now `onCreateDialog` calls `super.onCreateDialog` before `setStyle`, so the dialog gets built with the default theme and `R.style.Widgets_DateTimePickerDialog` never applies. Calling `setStyle` first fixes that. The date picker is initialised from `chosenCalendarDate`, but it can clamp the value to its minDate. Nothing syncs the calendar back from the picker, so confirming without touching the picker probably returns the unclamped date. Once the picker is initialised, I run `onDateChanged` with the picker's own year, month and dayOfMonth. That reuses the existing listener path and avoids copying its logic.

In `show`, a fragment found by tag gets new arguments and `show` is called again even when it is already added. That is probably an error, or at least it wipes the state. If `frag.isAdded`, I only swap in the new `onDateTimePicked` and return. This way the newest caller still gets the result. Tests should check that a date before minDate yields the clamped date, that the style applies, and that calling show twice keeps one dialog and uses the latest callback.